The preview offset listener keeps its activity reference in a field named this$0, and its constructor parameter is called cameramainactivity. Both names are unclear and don't match the activity-holding listeners and tasks nearby. The code should read plainly and consistently, with no change in behaviour.

PreviewOffsetListener implements GLRootView.OnOffsetChangedListener. It stores the CameraMainActivity in a final field called this$0. In onOffsetChanged it reads previewLayout's RelativeLayout.LayoutParams, sets leftMargin to the negated offset, and writes the params back. The logic is fine. Only the naming is the problem: this$0 tells a reader nothing, and the constructor parameter name is clumsy. I'll rename the field to activity and the parameter to activity too, and assign with this.activity = activity. That matches the convention of nearby classes such as FlashOffTask, TimerPanelCloser and ProModeClickListener, which I'm bringing in line at the same time.

Since the field is package-private, I still need to check whether anything else in the package reads this$0 on this listener. Those reads would have to change as well. The class is final and the public API is untouched, so no callers break. Behaviour stays identical. A simple test can pin it down: give the listener an offset and assert that previewLayout's leftMargin becomes its negative.